A push that only announces a new clinic does not reach the background sync today. Its push_data has an action of new_clinic but neither a pull_entity nor an account_id. Such a push should be synced in the background like clinic pushes are, so that the new clinic turns up without the user having to act.

Right now PushReceiver sends a push to SyncPushService.enqueueWork only when its push_data JSON has a pull_entity key or an account_id key. Anything else goes to PushNotificationActivity.showNotification if BaseActivity.isRunningInForeground() says the app is in front, and otherwise becomes a posted notification. A push whose push_data says action new_clinic and has neither key falls through to that notification path, so no sync happens for it.

I'll add one more case to the same condition: send the push to the sync when push_data's action string equals the new_clinic resource string. I'm using optString, so a missing action gives an empty string and leaves those pushes on the path they take today. pushData is already null-checked in the same condition. The class comment that lists what gets synced needs to mention new_clinic too. SyncPushService probably needs a look to confirm it handles a push with only an action and no account_id. A test should check that a new_clinic push with no account_id goes to the sync and that a push with some other action still produces a notification.